When the login-success account card is showing and its "进入游戏" countdown is running, a tap on the card's OK button should end the countdown for good. The game must get exactly one SUCCESS result, with no more ticks or late auto-completion after the page finishes.

The login page shows an account card after registLoginVerifySuccessFunction. Its sy_btn_ok button counts down in its label and then enters the game on its own. Tapping the button enters the game early. What no test checks yet is that the tap also stops the countdown, so a leftover timer cannot keep changing the label or deliver a second result. I'll write a test that signs in and registers both callbacks, as the neighbouring tests do. It drives the main looper with Robolectric's idleFor instead of real sleeps, clicks OK after one second, and waits for isFinishing.

One edge case: a tick already posted before the click may still run once. So the test doesn't check the label right after the click. It idles a further ten seconds, well past any countdown, and then expects the label to stay at "进入游戏 (3)". That proves nothing ticks after the queued one. Finally it returns the result to the game and asserts the result list is exactly "SUCCESS null", one delivery and no duplicate.